In OntReader, the parameter that carries a document's address is called `op` in both the public `read` method and the private `readJenaModel` helper. The name says nothing about what the string is, even though the surrounding comments already call it the document's uri. The parameter should be named for what it holds, so readers and API users understand it without tracing its uses. Behaviour must stay exactly as it is.

Today `read(String op)` uses the string four ways. It looks up an already-stored document via `smodel.getDocument`, builds a `PreParser`, has the Jena reader load the model, and, when `xmlBase` is empty, passes it on to `readJenaModel`. There the same `op` becomes the resource looked up with `jenaModel.getResource`, the argument to `new DocId`, and the value given to `doc.setXMLBase`. The comments in `read` already say "under this uri" and "its uri serves as id and XMLBase", so the code and its documentation disagree on the name. In `readJenaModel` the parameter actually receives either the document uri or the xml:base value, and both are uris, so `uri` fits there too.

I'm renaming the parameter to `uri` in both methods and updating every use within them. I'm not introducing a separate variable or changing the xmlBase fallback logic. It's purely a local rename. Java parameter names aren't part of the signature, so callers of `read` are unaffected. I need to make sure no occurrence of `op` is missed, because a stale reference would fail to compile rather than silently misbehave. There is no behavioural change to test. The existing tests for reading a document, with and without xml:base, should still pass and should confirm the id and XMLBase are set as before.